The Robolectric UI tests for home, lessons, booking and RN screens are flaky. They read list rows through `getChildAt` on a RecyclerView that was laid out once. When a server answer arrives after that layout, the list can be laid out again at a smaller size, so rows the tests expect are missing or wrong. The logout check in the home test also fails at times. It asks the server straight away whether the old token is rejected, but the app sends its logout request without waiting for it. These tests should pass reliably regardless of timing.

Today the `list` helper in AppTest measures the RecyclerView and lays it out at 800 by 800, then hands it back. The tests then either keep that list and call `getChildAt` later, or call `getChildAt` on a RecyclerView they never passed through `list` at all. When an answer lands after the helper ran, the app may lay the list out again at the smaller real screen size. The children the test reads no longer match what it assumed, and an index can even come back null. Calling `measure` and `layout` again may do nothing if no layout was requested, so the helper should call `requestLayout` first and then lay the list out fresh.

Sprinkling extra `list(...)` calls across every test would leave the same mistake easy to repeat. I'd rather add one small helper that lays the list out and returns the child at an index at the moment of reading. Every `getChildAt` read in HomeTest, LessonsTest, BookingTest, RnTest and the `menu` helper then goes through it. Where a test keeps a `RecyclerView` in a variable, such as `students` or `cards`, each row read still lays the list out again, so a late rebind can't leave it stale. Reads inside `waitFor` lambdas benefit most, since they run repeatedly while answers arrive.

The logout assertion is a different race. The app fires the logout request and moves on to the login screen, and nothing waits for that request. A single OkHttp call checking for errorCode 1006 can therefore run before the server has revoked the token. I'll wrap the call in `waitFor` so it retries until the server reports the token invalid, and add a comment saying why. The test still pins down that the token is rejected in the end, that `Constants.Token` is cleared, and that `hasLogin()` is false.